The measure-policy classes, starting with ContentMeasurePolicy, still reference opaque type names: they implement `duw`, take `dtz` and `dva` scope parameters, and return `dux`. Nobody reading the layout code can tell what these are, which slows review and debugging. The interface, both scope types and the result type should carry descriptive names, and every place that uses them should read consistently across the codebase.

ContentMeasurePolicy implements `duw` and overrides five methods. The four intrinsic ones, `a` through `d`, take a `dtz` receiver and hand off to `dne.N`, `O`, `P` and `Q`. `e` takes a `dva` receiver and returns a `dux`. It measures only the first measurable, fetched through `lxa.K`, and ignores any further children. From that usage, `duw` is the measure-policy interface, `dtz` is the intrinsic measure scope, `dva` is the measure scope and `dux` is the measure result. I'm renaming these to MeasurePolicy, IntrinsicMeasureScope, MeasureScopeRef and MeasureResult. MeasureScopeRef already exists, since ToolbarPanelMeasurePolicy's `e` already uses it, so the measure scope gets that name and not a new one. In this class I change only the type names; the method names and all behaviour stay as they are.

This is a rename across many files, so every user of these types has to move in step. That means the other measure policies, including SplitMeasurePolicy, and the places in composable lambdas that cast to the scope or hold a policy in a local variable. I'm leaving the helper names (`dne`, `lxa`, `duv`, `dvr`) alone here. Nothing changes at runtime, so the real check is that the project compiles with no references to the old type names left over.